The scene field on TileMap is named `kind`, but it holds the scene id. That id is set when a scene loads, written to save data, and checked by tests. The misleading name makes the loading, saving and test code harder to follow. The field should have a name that says what it holds.

At present, when a scene loads, ScriptGame stores the requested sceneId into `tileMap.kind`. When saving, it writes `this.scene.kind` as an int, next to the hero's tileX and tileY. A comment there already says those five ints are read back as scene id, x, y, direction and idle delay. So the field holds a scene id, and `kind` suggests a category instead. I'm renaming the public field on TileMap to `sceneId` rather than adding an accessor. The field is already public and read directly, and a second name for the same value would only add confusion.

This is a pure rename. The value stored and the order of the saved ints stay the same, so existing save data is unaffected. Every reference has to move with it. That includes the tests in ScriptTest and MenuTest, which read the field reflectively by the string "kind" and would fail at runtime rather than at compile time if missed. Any other TileMap users still need a look. The tests should keep checking that the scene id after a load is 1.